The scan screen and the album screen both reach into the application class's static instance just to get a Context for the camera-permission check and the photo storage folder. That ties these UI classes to the application class. They should get an application Context from a shared, lighter source instead.

In ScanFragment, after the return from the settings screen with request code 0x401, I check whether the CAMERA permission has been granted by calling PermissionHelper.isGranted with BarcodeAndQRApplication.instance. If it is granted, I restart scanning, the scan animation and the camera view. AlbumActivity uses the same static instance as the Context for getExternalFilesDir when it builds the capture directory. Neither place needs anything specific to the application class; both only need a Context. I plan to point them at AdFlags.appContext in app.startup, which probably already holds the application context. I still need to confirm that it is set early, before any fragment or activity runs, or the permission check could fail.

I prefer this to passing requireContext() in the fragment. It keeps the same application-scoped Context the code uses now and matches the change in AlbumActivity, so both call sites move together. That way the application class import can be dropped. A test should confirm that returning with code 0x401 restarts scanning when permission is held and skips the restart when it is not.